The serializable entity classes, BookRecord among them, refer to the serialization annotation and to the lazy-holder types by short, cryptic names (lx.i_2, vs.h_2, mo.c_2.m, vs.j_2) that tell a reader nothing. They should use the real kotlinx.serialization and Kotlin stdlib names so the code is readable and easy to maintain.

Today BookRecord carries the annotation @lx.i_2. Its childSerializers array is typed vs.h_2[], and its first slot is built with mo.c_2.m(vs.j_2.PUBLICATION, new ProviderFactory(13)). The other two slots are null, which the comment says means default serializers. Going by what the code does, these names probably stand for the Serializable annotation, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I can spell them out fully qualified: kotlinx.serialization.Serializable, kotlin.Lazy[], kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the slot layout and the ProviderFactory argument the same. I could add imports instead, but fully qualified names avoid clashes with the other short names in the package.

The same pattern shows up in BookmarkList, ReaderSettings, ShelfSyncResponse, BookProgress and the entity.store.serializers classes, so I rename all of them together. Otherwise the classes would spell the same types in two different ways. It is still worth checking whatever reads childSerializers, and the companions, for leftover vs.h_2 references. A test should check that each non-null slot resolves to a serializer and that round-trip serialization of BookRecord still works.